On the club detail screen, several requests and actions read the club id from the loaded club object. If a user acts before that object has arrived, the screen can crash: switching the ranking sort, refreshing the tab lists, re-fetching members after joining, tapping "apply to club", or opening a "More" page. The fragment is already opened with the club id in its arguments, so nothing should depend on the full club being loaded first. These actions should keep working while the club details are still in flight, instead of failing or sending an empty id.

Today every request this fragment builds puts the id in through `club.getClubId()`. That covers both ranking sort branches near the top, the head-ranking load, the request sent with code 403, the course and party loads, the member re-fetch after a successful join, and the `tv_apply_club` click. `openCurrentTab` does the same when it fills the bundle for the More pages. The comment there even says "club has to be set by this point", so the code simply assumes `club` is non-null. `club` is probably filled from a network response, while the fragment's arguments already carry the id under the key "clubId". Any user action or refresh that runs before that response arrives therefore dereferences null.

The smallest fix that keeps behaviour the same once the club is loaded is one private helper. It returns `club.getClubId()` when `club` exists and falls back to `getArgs().getString("clubId")` otherwise. I prefer this to guarding each call site, for example skipping the request or returning early when `club` is null. Skipping would drop user actions silently, and a repeated null check in nine places invites drift. I also don't want to always read from the arguments. The loaded club object is the more authoritative value once present, and I'd rather not change which id is used in the normal case.

Edge cases: if `club` is null and the arguments lack "clubId", the helper returns null. That null then goes into the param list or bundle instead of throwing. It's no worse than the crash, but it doesn't fully fix that path. It probably needs a look at how this fragment is launched, to confirm every caller supplies the key. I should also check that `getArgs()` never returns null here; I'm assuming it is the base fragment's accessor for the arguments bundle. Other uses of `club` in the file, such as reading its name or other fields, are not covered by this. They still need the object and stay as they are.

Every `club.getClubId()` call site in the request builders, the apply click and `openCurrentTab` switches to the helper. The param order and the other values around each call stay untouched. The outdated comment in `openCurrentTab` loses its claim that `club` must be set, and keeps the note about passing the id and join state.

A test should create the fragment with a "clubId" argument and no loaded club. It should then trigger a ranking sort change and `openCurrentTab`, and assert that no exception is thrown. It should also check that the outgoing params and the More-page bundle carry the argument's id. A second case should set a club whose id differs from the argument and confirm the club's id wins.